The list adapters do not agree on how they hook into the base adapter or how they refresh their wrapping flex rows. One calls the bind hook bindViewHolder, another bindItemViewHolder. They use a static currency formatter, and the refresh helper goes by different names. Member transactions should bind, format amounts and align wrapped rows the same way as the other adapters.

MemberTransactionAdapter overrides bindViewHolder from BaseRecyclerAdapter. It formats the paid amount through the static CurrencyFormatter.MoneyFormat. Its refreshFlexLayouts calls FlexboxUtils.refreshLayout on every tracked holder. The sibling adapters are inconsistent. GiftCardLogAdapter, MemberGiftLogAdapter and MemberRewardLogAdapter also use bindViewHolder, ExpenseAdapter uses bindItemViewHolder, and GiftCardAdapter calls FlexboxUtils.refresh. The base class is being settled on a single hook, bindItem, and the flex helper on alignLinesToStart, a name that says what it does. Amounts are to go through an instance currencyFormatter, probably supplied by the base adapter so it follows per-instance settings.

So here I rename the override to bindItem, switch to currencyFormatter.MoneyFormat, and call alignLinesToStart. The holder tracking and the null check stay as they are. I still need to confirm that the base class declares bindItem and exposes currencyFormatter. If the override name does not match, @Override fails to compile rather than silently skipping the bind, which is useful. A test should check that a bound row shows the formatted amount, and that refreshFlexLayouts aligns the wrapped lines of every tracked holder.